In the meet-again detail dialog, loading a channel's detail and sending the meet-again request do not reliably hand their results back on the main thread. Results must arrive there so the dialog shows the detail and a successful request opens the matching room.

Both Rx chains in MatchingAgainDetailViewModel, getMatchingAgainDetail and startMatching, use subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription onto the main thread. Where the results are delivered depends on whatever scheduler the ConnectRepository calls run on, probably a background one. So onSuccess, and anything it does to LiveData or UI state, can run off the main thread. The fix is observeOn(AndroidSchedulers.mainThread()) in both chains, which is the usual pattern for delivering results to the UI. Keeping subscribeOn and switching threads inside the observer would just spread thread handling through the callbacks.

Position in the chain matters. In startMatching the doFinally and doOnSuccess sit before the switch, so the matchingProgress updates still run on the upstream thread. In the detail load, doFinally comes after it, so detailLoading is cleared on the main thread. A test should open the dialog from the connect screen, press its action, and check two things: the meet-again request reaches the server for that channel, and the matching room then opens for it.